On the credit (margin) trade screen, the 持仓 tab goes stale. I tap a holding, get taken to 卖出 with that stock filled in, and place a sell that fills at once. When I switch back to 持仓, it still shows the old available quantity until I press 刷新. The ordinary trade screen has the same problem, and its 持仓 tab also misses buys made after it was first opened. The 持仓 tab should show current holdings every time it is shown again, without a manual refresh. It should also be covered by an automated test on the credit screen.

The holdings fragment, CapitalHoldNewFragment, already calls refreshTable() from its own setup path, so the table is right the first time it appears. The host screens switch between 买入, 卖出 and 持仓 by hiding and showing fragments inside the same activity. That switch goes through show(), which the fragment does not override. Nothing reloads the table, so after a sale or purchase on another tab the 持仓 rows keep their old figures until the user presses 刷新.

I plan to override show() to call super.show() and then refreshTable(). It returns early while tableLayout is still null, because show() can be called before the view and table exist, and the first load already happens elsewhere. I'm not using onResume, since a tab switch within the activity probably never triggers it. I'm also not having the entrust path notify the holdings list after a fill. That would need every order screen, margin and ordinary, to know about the holdings fragment, while reloading on show covers buys, sells and any other change in one place. The cost is one extra request per tab switch, which seems fine for this screen.

On the ordinary screen, the existing test now sells 100 from the 持仓-opened 卖出 page at the 跌停 price and expects the row to read "600000 900 900 ". It also opens the buy screen's 持仓 tab before the fifteen buys and reuses that same activity for the paging check, so a stale table would fail there. On the credit side, I still need to confirm that MarginCommonScreen with PAGE_HOLD hosts this same fragment, or one built on the same base class, and switches to it through show(). If it uses something else, that class needs the same hook.

The new margin test builds MarginCommonScreen on PAGE_HOLD and waits for a visible, non-empty TableLayoutGroup. It taps a row and waits until the page shows "600000" and "可卖900股". It sets the price from tv_dt and the quantity to 100, submits, confirms, and then dismisses the 合同号 result dialog. It then taps tv_cc without pressing 刷新 and waits until the table that was shown first draws "600000 1000 800 ". Reading that reused table through drawn() is the point of the test. It proves the existing table was refilled in place rather than a new one being created.